In AccountSettingsJobTest, two tests spell out the same email change step by step. Each scrolls to Jane's email on the account settings, opens its edit, types jane.new@example.com and her password, and saves. Because the copies are separate, a change to the edit flow has to be made twice, and the two can drift apart without anyone noticing. The tests should share that one sequence so each reads as its scenario. What they check and how they behave should stay exactly as it is.

Right now the first test and theNewEmailsVerificationIsSentAgainAndTheScreenSaysSo each run the same six steps. They scroll to R.id.tv_email on the account activity, tap R.id.iv_email_edit, settle, type the new address into R.id.email and PASSWORD into R.id.password, then tap "Save". After that, both wait for the "jane.new@example.com is not verified yet" notice. The steps only need the activity, so I'll move them into a private helper that takes the account activity and names the action in a short doc comment. I'm doing the same thing in the cart and RMA tests.

I'm leaving the openAccount, openSection and waitFor(EMAIL) setup in each test, and the notice wait too. The first test only reaches the edit after checking the visible texts, such as "Security question", and that nothing contains "null". A helper that also opened the screen would drop those checks or force them into an awkward spot. Keeping the notice wait in the tests also means each one still says outright what it expects after saving. The steps move over in the same order, so behaviour shouldn't change. Both tests should pass as they did before, and that is the check. No new test is needed, since this only reorganises existing ones.